CustomStripView exposes its click listener two ways: a public `interactionListener` property plus a `setInteraction` method that only assigns it. Callers mix the two, and one dispatcher casts to an interface name that does not match the real `CustomStripInteractionListener`. The listener should be one plain property, `interaction`, that callers assign directly, with click behaviour unchanged.

Right now `setInteraction` does nothing beyond writing to `interactionListener`, so the method and the property are two names for the same thing. The strip reads the listener in two ways. The right CTA copies it into a local during binding, so it keeps whatever listener was set at bind time. The root click handler reads the property when the click happens. I want both of those behaviours to stay as they are. Replacing the setter with direct property assignment has no side effects, because the setter had none. So the rename is the whole change, and the two read sites just point at the new name.

Every caller of `setInteraction` has to switch to assigning `interaction`. That includes AtcStripViewAction and ProductCardHorizontalCallback. The ClickDispatcher cast has to name `CustomStripView.CustomStripInteractionListener`. I still need to search the project for other uses of `setInteraction` or `interactionListener` on this view. A test should check two things. After binding, assigning a new `interaction` should change what a root click calls. The right CTA should keep the listener it captured at bind time.